The linked bravano list mapper no longer matches the shared list-state converter and the exhibitor list item types, which have been renamed. The mapper should be brought in line so the linked exhibitor list builds and renders as it does today.

Right now LinkedBravanoViewStateMapper calls listStateConverter.toListState with named arguments mapper, emptyState and loadingErrorState. Its providers return ExhibitorListItem.SkeletonItem and ExhibitorListItem.LoadingErrorItem. The converter's parameters are now convertList, skeletonItemProvider and loadingErrorItemProvider. The sealed items are Header, Exhibitor, SkeletonLoader and ExhibitorLoadingError, so this file won't compile until it follows. I'll switch the argument names and the returned item types, and keep the same function references so behaviour stays the same. The private emptyState still returns a skeleton row, as its doc comment says. I'll keep the helper names to keep the change small. Renaming them to match the new parameter names would be clearer, but it isn't needed.

Other mappers that call toListState probably need the same update, so I'll search for them. A test should check three things: the empty case yields SkeletonLoader, the error case yields ExhibitorLoadingError, and a loaded list still goes through groupBravanoAndConvertToList. Headers should appear only when there are two or more categories.